Sorting target items breaks when some have no name. UpiTargetItem's ordering is not consistent: an unnamed item compares against a named one by id, and a named item against an unnamed one throws. Sorting should be well-defined, with unnamed items first, ordered by id.

Today compareTo in UpiTargetItem checks only whether this item's name is null. If it is, ids are compared, even when the other item has a name. If it isn't, it calls compareTo on the name with the other item's name, which throws a NullPointerException when the other item is unnamed. So a.compareTo(b) and b.compareTo(a) disagree for mixed pairs, breaking the Comparable contract, and a sort can fail or give unstable results. I read both names up front and handle the four cases. When both are null, I compare ids. A lone null sorts first. Otherwise I compare the names.

I keep the id tiebreak for two unnamed items rather than treating them as equal, so they keep a deterministic order. The class Javadoc needs updating to match. UpiTargetItemV2 gets the same nulls-first rule, with unnamed items equal. Tests should cover both directions of a mixed named/unnamed pair, two unnamed items ordered by id, and ordinary name ordering.